The buyer pickup flow uses a bare literal request code in the buyer list adapter, and the same magic number is repeated where ActivityInfoActivity checks the result. A mismatch or collision would silently break the redirect to registration. Request codes should come from one shared definition.

Today BuyerAdapter keeps PICKUP_REQUEST_CODE as a private constant set to 9876. ActivityInfoActivity separately compares requestCode against the literal 9876 and resultCode against 801 before opening the registration URL. Nothing links the two numbers, so a change on one side would quietly stop that branch from firing. The setting-industry flow has the same problem with 9875, repeated in SetUpFragment and HomeActivity. I am moving these codes into a shared RequestCode holder in the model package. BuyerAdapter's field will read RequestCode.REQUEST_CODE_BUYER, and the activity will compare against that same name plus LoginActivity.RESULT_LOGIN.

I am keeping the private PICKUP_REQUEST_CODE alias instead of inlining the shared name at each call site. That way the adapter's uses stay as they are. The shared value probably stays 9876, so behaviour should not change. A test should check that returning from login with RESULT_LOGIN after a buyer pickup still opens registration. It should also check that the buyer and setting-industry codes stay distinct.